The maximum tool level of 100 is written out as a bare literal in several places: the overview menu, the first-ability lookup and the point cap in saved data. The cap should live in a single named place next to the level curve, so that all these spots always agree and can't drift apart.

In the overview menu, the line "toolarts.u.hoechst" appears when level >= 100. Otherwise the menu shows progress toward the next level. Only when level < 100 does it ask Faehigkeit.verbesserung for a hint about level + 1. Aufstieg.ersteFaehigkeit also starts its minimum at 100, and Stufen caps stored points at Kurve.gesamtFuer(100). Each of these is a separate literal for the same concept, so if one is changed alone, the menu could promise a next level that the point cap never allows. I'll put a HOECHSTES constant on Kurve, because Kurve already owns levelBei and gesamtFuer, and reference it everywhere.

The comparisons stay as they are: >= for the top line and < for the hint, which keeps them exact complements. Some comments still say "100", and they should probably be reworded. Separately, the 10_000f speed in ClientAnzeige moves to Sofortabbau.TEMPO. A test should check that Kurve.levelBei(Kurve.gesamtFuer(Kurve.HOECHSTES)) equals HOECHSTES, and that the menu shows no next-level hint at that level.